After a user logs out from Settings, the Mine screen's header resets, but the rows in its list probably keep showing the logged-in balance (价格5.00) and the certification (收藏家). Logging out should clear those rows too, so no signed-out user sees the previous account's money or status.

The test `loggingOutInSettingsClearsMinesHeaderWithItsCertificationBadge` waits for the header badge `renzheng_signText` to read 藏. It then logs out through Settings and resumes the Mine activity. Afterwards it checks only that `mine_loginLabel` is visible and that the badge text is empty. It never looks at `mine_list`. The rows that show the balance and the certification title are probably left over from the logged-in state. Either nothing rebinds them on resume, or only the header view gets reset. I need to check what the resume path actually does for the adapter.

I'll keep a reference to the `mine_list` ListView before logging out. Before going to Settings, I'll wait until both the badge and the two row texts are present, so the "before" state is real and not a race with loading. After resuming, I'll assert that `position` returns -1 for both "价格5.00" and "收藏家". If the code leaves the rows stale, the test pins that down. Using the same ListView instance matters, because a new inflated list would hide a stale adapter.